The store fragment takes two strings through its two-argument factory and appends them to the store URL, but it calls them "password" and "username". They are not login credentials. Callers use them to send the user to a particular place in the store, and the old names make the code misleading to read. It also looks as if credentials are being put into a URL and into saved state. Anyone reading or calling this fragment should see from the names what the values are. The URL it loads, and the way the values survive a configuration change, must stay the same.

Right now the fragment keeps `password` and `username` fields. The private two-string constructor and `newInstance(String, String)` set them in that order. They are saved and restored in `onSaveInstanceState`/`onCreate` under the "password" and "username" keys. When both are non-null and the login branch is not taken, the webview loads `url + "/" + username + "/" + password`. In practice the second argument is a redirect target and the first is the kind of redirect, so I am renaming them `redirectTo` and `redirectType`. The other option is to keep the fields and add comments, but the names would still mislead every caller and every saved-state reader.

The main risk is mixing up argument order, because the positional meaning has to stay exactly the same. The first parameter (formerly `password`) becomes `redirectType` and the second (formerly `username`) becomes `redirectTo`. The URL still puts the second argument first and the first argument second, as `url/redirectTo/redirectType`. Existing callers of `newInstance` compile unchanged and produce the same URL. I still want to check each call site to confirm the values it passes fit the new names. The null check moves to the new fields and still requires both to be non-null. The bookId login branch before it and the default store branch after it are untouched.

The saved-state keys change to "redirectType" and "redirectTo". A process restored from a bundle written under the old keys would lose the redirect and fall through to the default store load. That only affects an in-flight session across an app update, so I accept it and do not read the old keys as well. A test should create the fragment with two distinct values and assert the loaded URL is the base URL followed by the second value, then the first. It should also check that the redirect survives a save and restore under the new keys, and that a null in either value skips the redirect branch.